The JSON helper methods are spelled "getAsPremitive…" instead of "getAsPrimitive…". Every parser that calls them carries the typo, which makes the helpers harder to find and read. They should use the correct spelling everywhere, and parsing should behave exactly as it does now.

RiaInfo.parse reads interview, component, fileRef, isFlow and modal through JsonUtils.getAsPremitiveBoolean and getAsPremitiveString. isFlow defaults to true when its key is missing, while interview and modal default to false. The same misspelled helpers appear in Toggle, Radio, EditBox, Info, UserInfoData and RefundInfoData, plus more files. I want a pure rename to getAsPrimitiveBoolean, getAsPrimitiveString and getAsPrimitiveInt, with the same arguments and defaults, so nothing changes at runtime. The declarations in JsonUtils probably need the matching rename, and I still need to check them.

I could keep the old names as deprecated forwarders, but that leaves the typo in place. A straight rename lets the compiler flag every stale caller, so no call site is missed. The base class Premitive has the same misspelling, but renaming it touches inheritance across many classes, so I leave it for separate work. A parse test should lock in the defaults: isFlow is true on a missing key, interview and modal are false, and Params still reads from the whole control object.